The scanner callback for SendGoodsFragment keeps its owning fragment in a field named `this$0`. That name says nothing about what the field holds, and the nested runnable has to reach the fragment through it. Rename the field to something readable, and keep behaviour exactly as it is.

Right now SendGoodsFragment$28 stores the fragment it was built with in a final field called `this$0`. When a scan result arrives, it creates a SendGoodsFragment$28$1 runnable, sets the runnable's result and a back-reference to the callback, and posts the runnable to the UI thread through `this$0.getActivity()`. The runnable then reaches `callback.this$0` for three things: the activity for the failure dialog, `restartScan` in the rescan listener, and `setOutSid` in the else branch. The field name hides what it is, so I am renaming it to `fragment`, along with the constructor parameter.

This is a pure rename. The field stays final and is still assigned once in the constructor. The dispatch and the empty-string check do not change, and a null result still goes to `setOutSid`, as the existing comment says. Because the runnable reads the field from outside the callback class, every reference in SendGoodsFragment$28$1 has to change in the same step, or it will not compile. Any other reader of that field elsewhere in the project probably needs a check too. A compile plus a scan test covering empty, null and non-empty results would confirm the routing is unchanged.